The translation pen screen picks its recording source with a bare `1` passed to `SetAudioSource`. Readers cannot tell which microphone that means. It should say plainly that it records from the device microphone, matching the other screens, with capture behaving exactly as it does now.

Right now `startTranslation` calls `initTranslation`, then `translation.SetAudioSource(1)`, then `Init` and `SetProxy`. The `1` is the numeric value of `MediaRecorder.AudioSource.MIC`. `SetAudioSource` probably hands it on to the recorder, though that still needs a look. I will use the platform constant rather than a private constant in this activity. It documents itself, and it is what I am also using for `o2oTranslation.SetAudioSource` in `RadioTalkActivity`, so both screens read the same way. The only other change needed here is importing `android.media.MediaRecorder`.

The main thing to get right is that nothing changes at runtime. `MIC` is `1`, so the argument stays the same and the call order around `Init` stays the same too. A test should check that starting a translation still passes source `1` (MIC) to the translation object, and that recording still begins from the microphone.